The DBF export dialog and the location-based label dialog are cluttered with redundant casts. Examples include casting the result of toString()...trim().replaceFirst(...) to String, casting a PzDialog parameter to PzDialog, and casting an array element to String only to compare it with null. These casts add noise and compiler warnings without changing anything. Clean them up with no change in behaviour.

In the export dialog, four places fill L_SLIKA from obj[9]. Each takes the part of the trimmed picture name before the first dot and puts it into the field, so "12345.jpg" becomes "12345" and a name without a dot stays whole. Every one of these wraps the result in a (String) cast. That cast does nothing, because the chain toString().trim().replaceFirst(...) already returns a String. The fix is to drop the cast and keep the chain as it is, so null handling, trimming and the regex all stay the same. The else branch that puts an empty string when obj[9] is null is left alone. I could pull the four copies into a helper, but that is a larger refactor, and this task is only about removing the redundant casts.

The same cleanup applies to DopunaPremaLokaciji. super((PzDialog)parent) becomes super(parent), since parent is already declared as PzDialog. The null check (String)stanje[7]==null becomes stanje[7]==null, because casting before a null comparison cannot change the result. The other casts in that dialog, such as those on stanje[8], stanje[12] and the session parameters, are real downcasts from Object and have to stay. A test, if any, should confirm that the exported L_SLIKA values are identical before and after: a dotted name, a name with no dot, surrounding spaces, and a null obj[9].